Code throughout the app, including the widget data loader, calls the null-check and equality helpers through single-letter names. A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares two possibly-null values without looking each one up. This makes reviewing the widget loading and the many equals and constructor checks slow and error-prone. The call sites should use names that say what each helper does. Behaviour must stay exactly as it is: the same exceptions, the same messages, and the same null-tolerant equality results.

In the widget data loader, each composable branch follows the same pattern. It reads the revision, takes this.context, checks it with Intrinsics.f(context, "context"), and opens the "widget_data" preferences. It then checks the result with Intrinsics.e(sharedPreferences, "getSharedPreferences(...)"). The calendar branch also calls Intrinsics.c(optString) on each entry's "d" value. It decides the done flag with Intrinsics.b(jSONObject.optString("c"), "1"). The same four letters show up across the other classes: constructor parameter checks, equals methods, AnswerDiff's normalisation, the Parcel constructor in TimedReading, and BootReceiver's action comparison.

The problem is only readability. From the call sites I can infer what each helper does. f takes a value and a parameter name. e takes a value and a description of the expression that produced it. c takes only a value. b returns a boolean used as null-tolerant equality, for example in BootReceiver, where intent.getAction() can be null. I will give these calls descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not changing what they do.

I could instead replace them with plain Java, such as Objects.requireNonNull and Objects.equals, or drop the checks. I would rather not. The helpers probably throw particular exception types with messages built from the name strings, and other code or crash reports may rely on those. A rename keeps every argument and every message string ("context", "getSharedPreferences(...)", "toString(...)", "correct", "answer" and the rest) exactly as it is. I still need to check that the Intrinsics class itself exposes these names with the same behaviour, or gets them. Other call sites outside these files need a sweep too. If any single-letter call is left behind, the build will fail, or a stale alias will stay in use.

Some edge cases need care. areEqual must stay null-safe on both sides. In BootReceiver a null action has to return false quietly, not throw. The data class equals methods compare nullable fields such as errorMessage and toastMessage. The calendar loop has a redundant optString != null test after the non-null assertion. I am leaving it alone, because this change should not alter control flow. The same goes for the fallbacks: the sample words "\u685c" and "\u52c9\u5f37", zero for missing w, r, count and id, and a missing stats date counting as today. All of that stays untouched. The malformed-entry handling also stays as it is. Days parsed before a bad entry are kept, and later preference reads still run.

This is a mechanical substitution, so I will go file by file and swap only the method name. Each replacement maps one-to-one: f to the parameter check, e to the expression-value check, c to the plain non-null check, and b to equality. I will not touch arguments, surrounding logic or comments. KanjiSimilarityUiItem still compares type by identity, and that does not change.

Tests should pin down that behaviour is identical. For the widget loader: a calendar JSON with missing w or r gives zeros. The flag is set only when c is exactly "1". Entries with an empty d are skipped. A repeated d keeps its first position but takes the later value. For BootReceiver, a null or unrelated action schedules nothing. The equals tests should cover null fields on either side for ChallengeUiState, PickedImage, GrammarLevel and the other value classes. Passing null into a checked constructor should throw the same exception type, with a message that includes the parameter name.